On a cluster, the master's genetic-algorithm controls do not reach the slaves. Merging a population cross-section into the island GAs and stopping the GAs both seem to do nothing. Pushed genomes should arrive at every slave, and the GAs should stop on request. The stop message also logs wrongly that it is a start request.

The three GA senders in this master module, sendGAPopulationUpload, the population download request and sendGAEndRequest, each take the lock on slave.comms, call packetStart, and put the module-instruction bytes into the returned ByteBuffer. None of them then calls slave.comms.packetDone(). The packet is probably never finished or queued, so the slave never sees the instruction. The upload has a second fault: it reserves only 7 bytes, but it writes four header bytes and then the whole cross-section through popUpload.put. The buffer has to be sized as 4 plus popUpload.sizeInPacket(). I am keeping the pattern the other senders use, which is packetStart, then the puts, then packetDone, all inside the same synchronized block. Splitting it up would let another thread interleave its packets on the same line.

While I am there, I will correct the end-request log text from "start" to "end". A test should run the GA on two slaves. It should then merge one genome and check that each slave logs "nPop=1, merging... done.", call stopAllGAs, and check that each slave logs "Stopping GA on request of server". That covers both the upload size and the packetDone path on every slave.